The release-notes conversion task still builds its row of links with the commons ListBuilder helper, which the rest of the code is moving off. The link separator and the generated HTML should stay exactly the same, and this file should follow the other modules.

Inside the `<table>` section, NotesConvertTask collects each link name and URL into a ListBuilder with "&nbsp;&nbsp;" as the separator, then writes out the joined string. Other modules are dropping ListBuilder in favour of the JDK's StringJoiner. This file imports it from com.lf.commons.text, while the others use com.lf.commons.util. Why there are two packages is unclear. Either way, this caller has to move too. StringJoiner has the same constructor shape (a delimiter), an add method and toString, so only the import and the declaration change. The loop over k, sLinkName and sLinkUrl can stay as it is.

Where behaviour could differ, I still need to check what ListBuilder did. StringJoiner with no prefix or suffix returns an empty string when nothing was added. It also writes the text "null" for a null argument. If ListBuilder skipped nulls or treated an empty list differently, the link row would change. A test should check three cases: several links come out joined by "&nbsp;&nbsp;", a single link has no separator, and a note with no links produces an empty row.